The camouflage and special-connection settings code has misspelled names. The connection widget field in the core configuration screens is spelled "guiSpecoalConnect", and the camouflage widget's flag accessors are spelled "Camoflage". The same typos are copied into the cannon, slide and rotation core screens. This makes the code harder to search and read, and it invites new code to copy the mistakes. The names should be spelled correctly everywhere they appear. The behaviour of the screens must stay exactly as it is: flag order, layout and saving all unchanged.

Each core configuration screen (GuiCannonCore, GuiSlideCore, GuiRotationCore) holds a GuiCamouflage widget and a GuiSpecialConnect widget. During setup it seeds them from the ControlParameter. The camouflage flag comes from cp.afterCamouflage through setFlagCamoflage. The two connection flags come from cp.getFlagAllowConnection, with pb.v at index 0 and pb.t at index 1. When the screen closes, e() reads them back through getFlagSpecialConnect(0) and (1) and through getFlagCamoflage. The widgets are also drawn and given mouse clicks on whichever page hosts them. That is page 0 in the cannon and slide screens and page 1 in rotation.

The cause is simply the spelling. The field is named guiSpecoalConnect in all three screens, and GuiCamouflage exposes getFlagCamoflage and setFlagCamoflage. The widget's own field, flagCamouflage, is already spelled correctly, so the accessors don't even match the state they wrap.

I'll rename the accessors in GuiCamouflage to getFlagCamouflage and setFlagCamouflage, rename the field to guiSpecialConnect, and update every caller. I won't keep the old misspelled methods as deprecated aliases. The callers appear to be the core screens in the same mod, though I still need to search the project for any other user of the Camoflage accessors. If there are none, an alias would only keep the typo alive. The field is private, so renaming it in each screen touches only that screen's setup, draw, e() and mouse handler.

The risk is in the details rather than the idea. The index-to-side mapping must survive untouched: index 0 is pb.v and index 1 is pb.t, both when seeding and when writing back through setFlagAllowConnection. The comment in GuiSlideCore already warns that both sides must change together. The layout arithmetic must also be left alone. That means the horizontal centring on GuiSpecialConnect.guiWidth and the extra 10 pixels after guiCamouflage.height stay as they are. The page checks must stay as they are too, so hidden fields still ignore clicks. The Japanese comments in GuiSlideCore stay as they are. Since Java resolves these names at compile time, any missed reference breaks the build rather than failing quietly. A full compile, followed by a search for "Specoal" and "Camoflage", should confirm nothing is left. That includes any further files that use GuiCamouflage.

For testing, there is little logic to pin down. A useful check is a round trip on each screen. Open it with a ControlParameter that has afterCamouflage set and distinct pb.v and pb.t connection flags, close it without touching anything, and confirm the parameter comes back identical. In the same test, call setFlagCamouflage with true and with false and assert that getFlagCamouflage returns each value and the button label follows stringSw. That catches any accidental swap while editing.